Hilt's fragment injection cannot work today. The activity-scoped graph is a standalone class, so Hilt's component managers do not recognize it as a generated component and cannot ask it to build a fragment's graph. Fragments hosted by an activity therefore get no component of their own. The activity graph should take part in Hilt's component chain so that each fragment gets a graph built beneath its activity's graph.

Right now ActivityComponent only holds the app component, the activity provider and a ServiceLocator. It takes the retained component (SecondaryProvider) in its constructor but only passes it on to ServiceLocator and does not keep it. It implements no Hilt interface, so FragmentComponentManager, which casts the activity's component to its FragmentComponentBuilderEntryPoint, has nothing to call. The other graphs are being wired the same way. AppComponent gains the retained-component builder entry point, SecondaryProvider builds activity graphs through ActivityComponentBuilderImpl, and FragmentComponentFactory becomes a Hilt FragmentComponent.

I make ActivityComponent implement Hilt's ActivityComponent, GeneratedComponent and the fragment builder entry point. I also store retainedComponent in a public final field, because the fragment builder needs it. fragmentComponentBuilder() returns a new FragmentComponentBuilderImpl on each call, passing the app component, the retained component and this. A fresh builder per call is right because each fragment needs its own graph, and the builder holds the fragment as mutable state. The fragment graph's binding fields stay null, like the activity's, so a test should check only the chain: that fragment(f).build() yields a FragmentComponentFactory whose activityComponent is this instance, whose retainedComponent matches, and whose fragment is f. It should also check that build() without a fragment fails.